The booking history screen keeps the id of the tapped order in a field called `id_2`. Several other screens use the same name for unrelated values: an order id handed in by intent, a product id, a charging station id. The name says nothing about what the value is, so anyone reading the cancel flow has to trace where it was set before trusting what gets sent to the server. Each of these fields should get a name that says what it holds. Nothing should change about what is sent, opened or shown.

In this fragment the item click handler fills `id_2` from whichever row was tapped. For a booking row (item type 258) it comes from the DataBean's `getId()`. For a service or pick-up row (256) it comes from `getRecordsDTO().getId()`. The cancel request then sends it as the `id` parameter. After a successful cancel, the same value goes to `BookingResultActivity.openActivity` in both branches, the type 1 branch and the other one. So the field is the id of the order being acted on, and only the comments say so.

The cause is only the name. I'll call it `orderId`, since the cancel call and the result screen both already treat it as the order id. I'm keeping it a field assigned in the click handler. It could become a local passed into `cancelOrder`, but that would change how the dialog flow gets its value, and this task is about naming, not about reworking that flow. The type stays `long`, and every read and write keeps its current position. The comments that describe it as the last tapped row's id stay accurate without any edit.

The same name turns up elsewhere and should be fixed in the same pass so the pattern doesn't survive. In the pickup progress screen the value is also an order id taken from the record bean. It is used for the cancel request and the result screen, so `orderId` fits there as well. The road help screen already has its own `orderId` field, and it copies the intent value into that field before calling `followEquity()`. The intent value therefore needs a different name, something like `givenOrderId`. In the car details screen the value is matched against product ids, so `productId` fits. In the charging details screen it is the station id and also the MD5 signature input, so `stationId` fits. The bind car screen's `user2` can simply become `user`. I still need to check each of these for name clashes with existing fields or parameters before renaming.

This is a rename, not a behaviour change, so the edge cases are unchanged. The request still sends a boxed `long` for `id`. If a row of some other item type was tapped, the value is still whatever was set last. I'm not changing either of those.

A test should pin down that cancelling after tapping a 258 row sends that DataBean's id, and tapping a 256 row sends the record's id. The same value should reach the result screen in both branches. Beyond that, a clean build and a search that finds no `id_2` left in the touched classes should cover it.